The start-up test for the slide app covers only the happy path: the launcher fetches the remote config and opens the main screen, whose tabs read Home, News and Contact. The other start-up paths have no coverage. A config with no tabs should open the main page on its own. An unreachable config service on first run should show the retry overlay with the "config server unavailable" message and open no screen. A later start with the service down should fall back to the cached config. These behaviours matter to users and need to be protected against regressions.

Right now the test class has one test. It starts a SlideConfigServer on port 0 with the stub slide-config.json and writes the server's config URL into UPersistent under SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING. It builds LauncherActivity, then polls the main looper until shadowOf(app).getNextStartedActivity() returns an intent, idling and sleeping 10 ms each time, for up to 500 rounds. It checks that the intent targets MainActivity and reads the tab labels. The application lookup, the polling loop and the override-URL write all sit inside that one test method.

I want three more scenarios, and they all need the same groundwork, so I'm moving the shared parts out. The application is held in a field. The stub path becomes a constant. Setup writes the override URL right after the server starts. The launch-and-poll loop becomes a launch() helper, and the idle-plus-sleep step becomes idle(). The existing tab-polling loop uses idle() as well, so the original test reads the same but is shorter.

Test isolation is the real problem. The cached-config path only works if a config was stored on an earlier start, so a cache left behind by one test would hide the first-run behaviour in another. Static AppConfig state can leak between tests in the same way. Setup therefore calls MConfigSingletonBase.removeCachedFile(app) and AppConfig.setInstance(new AppConfig()) before starting the server. I'm assuming these clear everything the launcher reads; if there is other persisted state, such as a stored timestamp, I'll need to check it.

For the no-tabs case I copy the stub into a temp file and use a regex to replace the Tab_Items array with an empty one. I then restart the server on that file and point the override URL at it. The pattern assumes the array holds no nested closing bracket, which should be true for the stub but is worth a quick check. The expected result is a LinkActivity intent whose BUNDLE_URL is server.baseUrl() plus "/". That probably means the stub's main page URL resolves against the server's base. I'll confirm that in the stub and the config service rather than assume it.

For the unreachable case I stop the server before launching. I build the activity myself because I need to read its views. I poll up to 300 rounds until page_unavailable_overlay_content_view becomes visible. Then I assert three things: no activity was started, the overlay is visible, and page_unavailable_overlay_label shows config_server_unavailable. For the cached case I launch once to populate the cache and record mainPageURL. Then I stop the server, reset AppConfig and launch again. I expect MainActivity, the same mainPageURL, and three tab items, all from the cache.

The point of these tests is to pin behaviour from the outside: which activity opens, which extras it carries, and what the retry overlay shows. They should not depend on how the launcher is built internally. Alongside this I'm adding a separate UrlNavigationTest for isInternalUri, which covers first-matching-rule ordering, the main-page host and subdomains, and non-http schemes. That one doesn't touch this file. The polling with real sleeps is kept deliberately, because the config fetch runs off the main thread against a real local server.